The car dispatch presenter, and several others like it, chains its requests through an unclear `v(...)` call on a model return type `c_2`. The model side uses `a(...)` in the same unclear way. The helpers these calls feed, `RxSubscriber` and `RxHelper.handleResult()`, look like they are written for RxJava's `Observable`. I want the presenters, contracts and models to use the normal RxJava API, so the request chains resolve against the library and are readable. Behaviour should not change.

Today `CarDiaoDuPresenter` passes `mModel.getCarDispatchListModel(...)`, `getCarEmptyModel()` and `getCarSetMaintainModel(...)` into `.v(new RxSubscriber<...>(mContext) {...})` and hands the result to `mRxManage.add`. The contract declares these model methods as returning `c_2` from package `h`. The model ends each chain with `.a(RxHelper.handleResult())`. It is unclear what those names are. The rest of the stack reads as RxJava 1: the subscriber and result-handler types, and probably `mRxManage.add` taking a subscription. So the sensible fix is to speak that API directly. I considered keeping `c_2` and adapting around it, but that would only hide the mismatch. Each layer should say `Observable`, `compose` and `subscribe` instead.

The change has three parts. The contract imports `rx.Observable` and declares the three methods with it. The model composes `RxHelper.handleResult()` onto each `Api.getDefault(1)` call. The presenter calls `subscribe`, which in RxJava 1 returns a `Subscription`. That should fit `mRxManage.add`, though I still need to confirm its signature. The same `.v(` pattern appears in other presenters, such as `GWC_MyOrderPresenter` and `UpdatePwdPresenter`. Their models and contracts need the matching update, and I will search the project for the remaining uses.

Nothing about the requests should change. Arguments still pass through as given, and each call still starts a new request without cancelling an earlier one. Errors still go to `showErrorTip`, or a toast in `UpdatePwdPresenter`. Success still reaches the same view callback. A test should check three things: a successful model `Observable` reaches the matching view method, an error reaches the error path, and the subscription is registered with `mRxManage`. Beyond that, the build compiling cleanly is the main check.